The data-binding implementation classes don't compile against the real androidx.databinding library. They call helpers and override methods under short, unclear names like V0, U0, S0 and W0, and they leave required abstract methods unimplemented. Each binding class needs to build and behave as standard generated bindings do.

CreatePlaylistBindingImpl maps its views through a call named V0 with four arguments (component, roots, slot count 6, sViewsWithIds). The real ViewDataBinding API exposes mapBindings, and that call takes an extra includes argument. This class has no included layouts, so I pass null there, which matches the other bindings. The class also never implements setVariable or onFieldChange, and ViewDataBinding declares both abstract. It has no variables and observes no fields, so both simply return false. That means unknown variable ids are rejected and no field change triggers a rebind.

I keep the slot count and the delegating private constructor as they are. The other binding classes need the same treatment. Their b_2 imports become DataBindingComponent. N0, R0, S0 and W0 map to executeBindings, hasPendingBindings, invalidateAll and requestRebind. U0 becomes mapBindings, called from the public constructor before the private one receives the array. A test should inflate each layout and check that bindings[0] is the root. It should also check that setVariable returns false and that hasPendingBindings becomes false after executeBindings.